The shared banner layout listener used by the nine photo activities and their fallback is still built on the in-house ad wrapper types, the old base activity class and the old null-check helpers. Those activities are moving to AppCompatActivity and the Google Mobile Ads AdView, as MainActivity, DressActivity and GreetingCategoryActivity already do. The listener needs to accept those types, or the screens cannot pass their banner and themselves to it. Banner behaviour must stay the same: one setup per screen, sized to the container width (or the window width while the container has none), then loaded.

Today `BannerLayoutListener` holds a `BannerAdView` and a `BaseActivity` owner. On each global layout pass it switches on `kind`, casts the owner to the matching activity and runs two `IntrinsicsKt.checkNotNullParameter` calls. It then checks that activity's guard flag: `isInitialized`, `isSaving`, `isLoaded`, `adShown`, `interstitialShown`, `photoSelected`, `photoLoaded` or `isProcessing`. On the first pass it sets the flag, sets the unit id and reads the container. It falls back to the window width when the container width is 0, converts to dp by truncation, then calls `AdSize.forWidth` and `loadAd(new AdRequest(new AdListener(23)))`.

The problem is that the activities are being moved off these types. GreetingCategoryActivity now builds a Google `AdView` and passes itself, an `AppCompatActivity`, into this listener's constructor, and that no longer matches the signature. So the constructor and fields have to take `AppCompatActivity` and `com.google.android.gms.ads.AdView`. The size and request calls also have to use the Google SDK's own API. For a banner sized from a width in dp, the SDK provides `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)`, which I will use in place of `forWidth`. For the request I will use `new AdRequest.Builder().build()`, the same form MainActivity and DressActivity now use. The old listener argument with 23 has no counterpart to keep, and the other screens drop it as well.

I considered moving this logic into each activity, or collapsing the ten near-identical cases into one. Either change is larger and riskier than a type swap, and each case casts to a different activity type and reads that activity's guard field and container field, so the switch stays. I will keep the cases identical apart from the types, and leave the ordering of the guard, the unit id, the container check, the size and the load untouched.

The null-check helpers also go. The rest of the migrated code already imports `r7.f_2` and calls members such as `f_2.c` and `f_2.v`. I will use `f_2.i` for the two parameter checks and `f_2.I` for the uninitialized-property throw. These names are unclear, so I still need to confirm that `i` does a parameter null check and that `I` throws the uninitialized-property exception. The `throw null` after it stays, so the width code can never see a null container.

Edge cases carry over unchanged. The guard flag is set before the container check, so a throw there still means later passes skip setup. A width of 0 still falls back to the window width. The dp value is still truncated, so 1080 px at density 2.625 still becomes 411. A `kind` that does not match the owner still fails with a ClassCastException on the first pass. Elsewhere, each activity's guard flag and container must stay reachable as plain fields from this Java class. GreetingCategoryActivity now marks `adShown` with `@JvmField`, and the other activities probably need the same for their flags and containers. Every call site must pass an `AdView` and an `AppCompatActivity`.

A test should drive `onGlobalLayout` for each kind. It should pin down that the unit id and size are set and `loadAd` runs once, and that a second pass does nothing. It should check that a zero-width container falls back to the window width, that a null container throws while the flag stays set, and that a mismatched kind throws a ClassCastException.